Starting the app normally, from the launcher with no link, does not reliably reach the dashboard. The navigator treats any incoming intent as a pending deep link, so a plain start can skip the dashboard. A launch without a link should open the dashboard, and a real link should still open its screen.

Right now MainActivity passes every intent straight to appNavigator.handleIntent, in onCreate and again in onNewIntent. As I understand it, the navigator keeps whatever it receives as the pending deep link, and a pending link makes start-up open that link instead of the dashboard. A launcher intent has no data, but it still gets stored, so start-up probably goes down the deep-link path with nothing real to open. I could teach the navigator to ignore intents without data. The smaller fix is to filter in the activity, because both entry points go through the same call. I'll add one private helper that forwards only when intent.data is non-null and use it from onCreate and from onNewIntent. I'll document the reason on the helper so nobody "simplifies" it back.

Edge cases: an onNewIntent with no data now leaves whatever link is already pending alone. I still need to check that this is acceptable in the navigator. Tests should cover both paths. A start with no link should show the dashboard with the seeded deals, confirmed by a request to public/deal and a coupon found by scrolling. A velrolio://dealhub start should open the deals list, and tapping a deal should open its detail. I'll also retire the probe test. The test driver should leave the sign-in prompt through its back button, not by calling the dispatcher directly.